A second word-resource download from the settings screen only closes the progress dialog; the tracks are never updated, so new resources don't take effect. Also, leaving a screen mid-download leaves the download running with nothing to receive its result. Both should be fixed.

Message 500 arrives twice per download. The first arrives after the resources (request 103) and, while isTrackUpdated is false, starts the track update (104). The second closes dialog 106. The flag is set once and never cleared, so on any later download the first 500 goes straight to closing the dialog and the track update is skipped. The simplest fix is to clear isTrackUpdated in doConfirm, right before the new ResourceThread starts. That keeps the two-step handshake per download. Resetting it in the handler after closing the dialog would also work, but that misses a download that was cancelled halfway.

In doConfirm, resThread is kept only so downloadCancelled can stop it. If the screen goes away mid-download, the thread keeps running and later posts to a handler whose screen is gone. I stop it with cancelDownloading when resThread is non-null. The same pattern probably applies to every activity and fragment that holds a resThread, and SettingsActivity needs the same reset. A test should run two downloads in a row and check that the track update runs both times. It should also destroy the screen mid-download and check that the thread stops.